The ad loading code checks campaign state against the bare numbers -1 and 0. The views that start out empty or reset their banner build items from a bare 0 as well. The meaning of those numbers lives only in comments, so a reader has to guess that -1 means "no campaign / invalid" and 0 means "present but not displayable". I want these states to have names that are used wherever the status is compared or set, with no change in behaviour, so the loader's caching rules are readable and the numbers cannot drift between files.

AdItemLoader compares getStatus() against -1 in five places. In the download path, a non-empty item whose status is not -1 goes on to the cache comparison. In hasInCache, a stored item with status -1 is treated as absent. In isCachedAdItemActual, it separates an unusable cache from an unusable download. loadFromCache also rejects status 0, and its comment admits that hasInCache still counts 0 as cached. That asymmetry is easy to miss when it is spelled as two bare integers. AdView and SponsoringBannerView build their placeholder items with new AdItem(0), so the same 0 carries meaning in several files.

I'll give AdItem named constants, INVALID for -1 and EMPTY for 0, and use them at every comparison and construction site. An enum would be cleaner in principle, but status is an int that comes from parsed responses and is passed to the AdItem constructor. Switching types would ripple through parsing and the cache format, so int constants keep behaviour identical. The conditions keep their exact shape: hasInCache still tests only INVALID, and loadFromCache tests both INVALID and EMPTY. I'm not fixing the asymmetry here, only making it visible. The existing comments still speak of "-1" and "0", and they should probably say INVALID and EMPTY so they match the code. The same cleanup is happening for block types in the article mappers.

Tests should pin the constant values to -1 and 0, so that stored cache entries and server statuses keep mapping the same way. They should also show that isCachedAdItemActual returns false for a null or INVALID cache, and true for a null or INVALID download when a usable cache exists. Finally, loadFromCache should fail for an EMPTY item even though hasInCache returns true for it.